The cheat viewer still uses names from an older song and chords app. The content screen, the cheat data classes that load a cheat from the local database or the server, the cheat list adapter and the search screen all have fields, parameters, methods and local variables named after songs, chords or, in one place, a Twitter feed. The code actually handles game cheats. Anyone reading or extending it has to translate these names in their head, which makes mistakes more likely. The names should describe cheats and games, and what the app does should not change at all.

Right now ContentFragment reads the "id" argument into mSongID and keeps the loader in mChordsData. It first builds a DataFromLocalDB. If that load fails and fewer than three attempts have been made, it falls back to a DataFromServer. When the load succeeds, it shows the HTML, sets the title and adds the cheat to history. The save and rate actions read from the same object, and the rate request sends GetSongID() as its "id" parameter. Everything works. The trouble is that every name points at a domain the app no longer serves.

The names come from the shared base class CheatsData. It declares the protected fields mChordsDataLoaded and mSongID and the public accessor GetSongID(), and it takes aChordsDataLoaded and aSongID as constructor parameters. Both subclasses pass these through and read them. DataFromServer sends mSongID to the "cheatbyid" service. DataFromLocalDB passes it to GetSavedCheatByID. Both report back through mChordsDataLoaded.OnCheatDataLoaded. Because these are inherited protected members, I can't rename them in one class alone. The base class, both subclasses and the fragment have to move together, or the code won't compile. I'll use mCheatDataLoaded, mCheatID and GetCheatID, and call the fragment's fields mCheatsData and mCheatID.

I could keep the old names and just add comments, but that leaves the confusion in every call site. I could also go further and rename the resource identifiers, such as the song_name view id the adapter looks up and the cannot_read_song string. Those are defined in layout and string resources outside these classes, so renaming them means editing those files too. I'll leave them alone for now and keep this change to Java identifiers. Inside DataFromServer, the local readTwitterFeed holds the JSON returned by the web service. I'll call it jsonData. It is also used in the "error" check, the JSON parsing and the log message, so all four uses have to change together.

In CheatListArrayAdapter, songItem becomes cheatItem. The TextView local becomes gameName, because it displays getGame() and not a song title. In SearchFragment, ReadSongsData becomes ReadCheatsData. One comment mentions that method by name: it explains that clearing the game sends it down the free-text branch. That comment has to use the new name, or it will point at a method that no longer exists.

Other callers of GetSongID() or the old constructor parameter names, or any other subclass of CheatsData, still need a project-wide search. The compiler will catch any of these that I miss. I have to keep runtime behaviour exactly as it is. That means the same "id" and "rate" parameter keys, the same "?name=cheatbyid" and "?name=rate" endpoints, the same retry limit, and the same popup messages. Nothing there should be touched.

Since nothing is supposed to change, the useful test checks that the ID survives the whole path. The id given in the fragment arguments should reach GetSavedCheatByID when the local load runs, and reach the server request when the fallback runs. The rate action should send GetCheatID(), which returns the loaded entity's id. A clean build across all the changed classes is the main check that no stale reference is left behind.